When the delete-account or update-profile request fails with an exception, the exception escapes the flow collected in `viewModelScope` and can crash the app. These failures should be absorbed quietly, the way other failures on the profile screen are. The loading state should still reflect the failure.

Right now both the delete-account flow and the update-profile flow in UserProfileViewModel set a loading state in `onStart` and dispatch results through `onEach` to DeleteAccountResultHandler and UpdateProfileResultHandler. Then they are launched with `launchIn(viewModelScope)`. `onCompletion` already tells a clean finish (17 or 20) apart from an exceptional one (18 or 21). Nothing downstream handles the exception, though, so it propagates into viewModelScope and probably reaches the uncaught-exception handler. That is a crash on something as routine as a network error.

My fix is an empty `catch {}` just before `launchIn` in each chain. Placed there, it also covers exceptions thrown from inside the result handlers. `onCompletion` sits upstream and still runs with the non-null cause, so the failure loading codes stay as they are. I could wrap the launch in a CoroutineExceptionHandler, but a per-flow catch is narrower and matches the operator style already in use.

A test should make each use case throw and check two things: that the coroutine does not crash, and that the state ends at loading 18 or 21.